The drawing helpers in `Drawing` and the canvas `paint` method pass and test anchors and image transforms as raw numbers: 20, 0x20, 8, 1, 17, and 2 or 0 for mirroring. Reading or changing this code means decoding each number by hand. One call site even carries a comment to explain that 17 means top and horizontal centre. I want these values written as the standard MIDP named constants so the intent is obvious at every call site. Nothing on screen should change. Digits, frames and the level label must draw in exactly the same positions and orientation as they do now.

Today `drawDigits` tests the anchor with expressions like `(anchor & 8) >> 3 == 1`, `(anchor & 0x20) >> 5 == 1` and `(anchor & 1) == 1`. `drawFrame` uses the first two of those masks, shifted the same way, with `!= 0`. These are the RIGHT, BOTTOM and HCENTER bits of `Graphics`. Every plain image draw passes 20, which is TOP | LEFT. The mirror choice in `drawFrame` passes 2 or 0 to `GameCanvas.drawRegion`, and those match `Sprite.TRANS_MIRROR` and `Sprite.TRANS_NONE`. The code works, but nothing in it says what the numbers mean. The canvas `paint` method needed a comment to explain 17.

I rewrite each bit test as `(anchor & Graphics.X) != 0`. I don't keep the shift-and-compare form with named constants, because `!= 0` reads directly as "this flag is set". Each flag is a single bit, so shifting it down and comparing to 1 is exactly equivalent to testing for non-zero. The same holds for the HCENTER test, because bit 0 masked is either 0 or 1. So behaviour is unchanged. Every literal 20 becomes `Graphics.TOP | Graphics.LEFT`. The mirror argument becomes `Sprite.TRANS_MIRROR : Sprite.TRANS_NONE`, which needs an import of `javax.microedition.lcdui.game.Sprite`. The hard-coded full-screen clip of 240x320 is a screen size, not an anchor or transform, so I leave it alone.

Callers change along with the helpers. In the canvas `paint`, the map draw takes TOP | LEFT, the hero frame takes `Graphics.BOTTOM` in place of 0x20, and the level text takes `Graphics.TOP | Graphics.HCENTER` in place of 17. That makes the explanatory comment redundant, so it goes. `drawDigit` has its own anchor check before `y -= h`, and it still needs a look so it matches the other helpers. Other callers of these helpers elsewhere in the project probably pass raw numbers too and should be checked.

As for edge cases, VCENTER is not handled by these helpers now, and I don't add handling for it. Combined anchors still behave the same because each bit is tested on its own. A test should pin down that, for anchors built from RIGHT, BOTTOM and HCENTER in combination, the computed x and y offsets are identical to before. It should also check that a mirrored frame is still drawn with transform value 2 and an unmirrored one with 0.